Each test class's @After method resets shared singletons its own way, and they have drifted apart. Some skip the null check on the database, others never reset the preferences or the task executor. Teardown should be consistent, so leftover state cannot leak from one test into the next.

Right now AchievementsFragmentTest's tearDown closes AppDatabase.instance without a null check, nulls it, nulls AppPrefs.instance and clears the ArchTaskExecutor delegate. HomeFragmentTest, StatisticsFragmentTest and RewriteIntakeDialogTest copy the same four lines. DatabaseTest guards against null but never resets AppPrefs. BackupRestoreTest and WidgetsTest reset only the database, and BackupRestoreTest does it without the guard. So a test that never opens the database throws a NullPointerException in teardown, and some classes leave the preferences singleton and the executor delegate in place for the next class.

TestApp already holds the shared setup, so I'll put a matching static tearDown there. It null-checks AppDatabase.instance before closing it, nulls it and AppPrefs.instance, and clears the ArchTaskExecutor delegate. Each @After then calls only that. With the shared method handling these resets, the ArchTaskExecutor and AppDatabase imports become unused in the test files and can go. For BackupRestoreTest and WidgetsTest this is a real change: they now also reset the preferences and the executor, so I should probably check they don't rely on either outliving a test. A useful check is a test that finishes without ever opening the database, which should tear down without error.